The splash ad controller, like the other ad-network managers, still takes and stores an ad-request type imported from an old internal SDK package, and gets its host interface from the same place. The adapter now hands every component one request type from the shared bridge package. So the splash path no longer lines up with its callers and siblings. The splash controller should accept, store and call back on that shared request type, with its loading, showing and bidding behaviour unchanged.

Right now SplashAdController imports AdInfo2 and AdHost from ad.core.sdk.bridge. Its listener and request fields, and the parameters of showAd, loadAd and cancelAd, are typed as AdInfo2. The bidding callback it installs with request.setCallback is an AdInfo2.AdLoadCallback. The other managers each pull an AdInfo2 from their own, different package. The adapter is moving to a single request type, AdRequest in ad.bridge. For example, its clearTimeOutAd now routes a splash timeout to baiduSplash.cancelAd(info) with an AdRequest. So the splash controller has to take exactly that type.

I'd rather retype everything directly than keep AdInfo2 around as an alias or wrap one type in the other. A wrapper would add a conversion at every call site, and it would still leave two callback interfaces in play. I'll swap the imports so AdHost also comes from ad.bridge, change the two fields and the three method signatures, and point the anonymous callback at AdRequest.AdLoadCallback. The bodies should stay as they are. onWin still calls request.notifyWin, and cancelAd still passes pendingAds to reportBiddingFailure. I still need to check that BiddingReporter's reportBiddingFailure accepts an AdRequest, and that AdRequest provides getSlotId, setCallback and notifyWin under those names. FeedAdLoader keeps an AdInfo2, but that one now comes from ad.view and is a different, view-level type, so I shouldn't touch it.

A test should confirm that the adapter can drive splash load, show and cancel with one request object. It should also check that a win in the bidding callback still reaches notifyWin, and that cancelling still reports a bidding failure for the pending splash ads.